The edit-dialog actions class still calls fragment members through short, unclear names. It uses y1(false, false) to close the dialog, M0(id) to fetch strings, and types parent fragments as z_2. This makes the dismiss-and-refresh flow and the dialog setup hard to read and hard to check. Other action classes in the app are moving to the standard Fragment API names. This one should do the same, so that it reads consistently with them and behaves exactly as it does now.

Today EditDialogActions switches on kind. Case 0 closes the DialogHost with y1(false, false), then walks host.d0 upward. It checks for a TorraTixListFragment, then for that fragment's d0 being a Marker, and casts on the assumption that the Marker is a SettingFragment. Case 2 fetches four strings with M0 and opens a confirm dialog through m_2.k0 with an EditResultHandler of kind 1 and flags 4036. The default case fetches a title with M0 and reads the current InvoiceStatus selection from the view model. The parent-chain variables are typed as androidx.fragment.app.z_2, so a reader cannot tell that they are plain Fragments.

I am renaming these to the standard Fragment API: dismiss() for y1(false, false), getString for M0, and Fragment for z_2. This matches what GeneralErrorAction, ReceivableActions, ReceivableActionProvider and FragmentArgumentValue are getting in the same pass. The existing checkNotNullExpressionValue messages already say "getString(...)", which supports the mapping. I am not changing the walk logic. Each step still ends silently on a type mismatch, and the Marker-to-SettingFragment cast is untouched. I am keeping resource ids, handler kinds and the m_2.k0 arguments exactly as they are.

I still need to confirm that dismiss() on DialogHost really is the same call as y1(false, false), and not one with a different state-loss flag. I also need to confirm that d0 is typed as Fragment on the host and on TorraTixListFragment, or this won't compile. A test should check three things. Case 0 dismisses and refreshes only when both parent types match. Case 2 builds the dialog with the four expected strings and handler kind 1. The default case passes the current selection to the picker unchanged.